When the startup-registered session tasks run, the logout signal should go out on the token store's own event stream, so that anything collecting those session events actually sees the logout. Today that step is wired through a separate logout task object instead.

Right now `AppInitializer` builds a `LogoutTask` around `DependencyContainer.SessionHolder.tokenStore` and adds it to `tasks`, right after the receipts `SessionCacheCleaner` is set up. I want this slot to hold a zero-argument callable that emits `SessionEvents.SessionEvent.LogoutEvent.INSTANCE` straight onto `tokenStore.mutableEvents`. The existing `TrackInsightsClickLambda` already has that shape. I am changing its body from `eventSink.emit` to `mutableEvents.tryEmit` and registering that instead. Its name and its `app.analytics.landing` package do not obviously fit a logout action, and that is unclear, but the behaviour is what I need. So I import it and swap the `tasks.add` argument.

`tryEmit` does not suspend. It returns false if the flow has no room in its buffer, so a logout fired while subscribers are slow could be lost. That depends on how `mutableEvents` is configured, which still needs a look. I also need to check that `tasks` accepts a `Function0`, and whether the `LogoutTask` import becomes unused. A test should run the registered tasks and assert that a collector on `tokenStore.mutableEvents` receives exactly one `LogoutEvent`.